This dispatcher runnable, which switches on a case number, does not follow the conventions the rest of the project is moving to. Its log calls use short method names with an unclearly named level type. The banner-visibility event goes through a separate dispatcher singleton and sets a flag name that subscribers no longer use. UI helpers are called through an old utility class. This code should use the project's shared logging API with named levels, its standard event bus and its consolidated utility class. Behavior, messages and event codes must stay the same, and the code must keep compiling alongside the classes that have already been migrated.

The runnable in `io.sentry.d4` does many unrelated jobs, selected by a case number. Several branches catch exceptions and log them through an `ILogger`. Today they call `c(d3.ERROR, message, throwable)` or `h(d3.DEBUG, format, arg)`. These cover the spotlight envelope submission and its connection failure, the Choreographer lookup in the frame-metrics collector, and the serialization task in the cache. The banner branch builds `BusEvent(36)`, sets `visible = true` and posts it through `EventDispatcher.getInstance()`. Cases 21, 23 and the trace handling call `CommonUtils` for starting login, showing a toast and adding social section items.

These names are out of step with the neighbouring classes. `ConfigCallback`, `ViewClickDispatcher` and `ResultRunnable` are moving to `logger.log(io.sentry.SentryLevel...)`, `EventBus.getDefault().post(...)` and `MixerBoxUtils`. If this class keeps the old spellings, the codebase ends up with two vocabularies for the same operations. It may also stop compiling once the old helper entry points go away. So I am aligning this file rather than adding adapters. A shim that keeps `CommonUtils` or `EventDispatcher` alive would preserve the split the other files are removing.

For logging, I replace each `c`/`h` call with `log` and a `SentryLevel` constant, at the same level and with the same message text. Error calls pass the throwable. The debug call keeps its format string "Envelope sent to spotlight: %d" with `responseCode` as the argument. I still need to check that `ILogger` has both a throwable overload and a varargs formatting overload of `log`, so that overload resolution picks the same behavior as before. The spotlight branch's control flow stays as it is. `getResponseCode()` can still throw inside the `finally` block, that exception still reaches the outer `catch (Exception e)` and is logged there, and the response-stream close still ignores its `IOException`.

For the banner event, the post still happens only when `isVisible` is true and only after the banner is filled in. The event code stays 36. The flag moves from `visible` to `isShown`. I need to confirm that `BusEvent` declares `isShown`, and that every subscriber handling event 36 reads that field; otherwise the banner would silently be treated as hidden. Posting through `EventBus.getDefault()` only works if the receivers are registered on that same default bus. I should check this against where `MainPage`, or whoever consumes event 36, registers, and `ResultRunnable`'s event 22 shows the same move.

The utility calls map one to one. `startLoginWithExtras(context, extras)`, `showToast(mainPage, text, 1)` and `addSocialSectionItems(context, array)` keep their names and arguments, and only the owning class changes. I should verify that `MixerBoxUtils` exposes exactly those signatures. The sibling files show that some methods were renamed during consolidation, such as `addMenuOption` to `addMenuItem` and `loadHomePage` to `loadMyPage`, so name-for-name equivalence is not guaranteed. Both imports come along: `org.greenrobot.eventbus.EventBus` and `lanmevia.mb32.utils.MixerBoxUtils` replace the `CommonUtils` import.

For tests, I would check that the banner branch posts exactly one event with code 36 and `isShown` true on the default bus when visible. When not visible, it posts nothing. A failing envelope submission should produce an ERROR-level log carrying the throwable. A completed send should log at DEBUG with the response code. A Choreographer failure should log at ERROR without propagating. Cases 21 and 23 should still start login and show the "try again later" toast, and case 23 should still bring back the send button.